The discover grid stops at whatever the first page of results holds. When a user scrolls toward the bottom, nothing asks for more, so they can never browse past the initial batch. The grid should fetch the next page automatically as the user nears its end, so that browsing continues without a manual step.

DiscoverScreen builds a PickerState around a FeedState for the discover source and reads the pager from discover.rows.value. Nothing in the screen watches how far the user has scrolled, so the pager never learns it should load another page. I want a LaunchedEffect keyed on pickers and pager, so it restarts when either is replaced. Inside it, a snapshotFlow re-evaluates the "near the end" check whenever the feed's state changes, and each emission goes to the pager's prefetch. The check is ResetAction with kind 1 on pickers.feed, meaning fewer than 6 items remain after the last one shown. The prefetch is PrefetchLambda(pager, 0). Reusing the existing feed helpers instead of hand-rolling a threshold keeps the behaviour in line with the other feeds that probably use them already.

I'm not fully sure what the 0 argument to PrefetchLambda controls, so I need to check it. I also need to confirm that the collect helper from app.flow ignores repeated false values and does not fire more than once for the same page. A test should scroll the grid to within six items of the end and check that exactly one next-page request goes out. It should also check that no request goes out while more items remain.